The chat-entry screen looks up its chat through a request keyed on an activity field that other code no longer sets up that way. It also names the title bar with a setter that no longer fits. The screen should find the chat for the single user it was opened for, and show that chat's display name in the title bar, so that opening a chat works again.

Today the background task that loads the chat builds its request with ApiRequests.chatInfo(activity.requestOption) and runs it. It stores getChatId() on the activity. When the id is non-null it loads the chat through ChatDao.getChatById, sets pendingTitle to the chat's display name and pushes that into titleActionBar.setTitle. The same pass across other screens renames title-bar and activity members, for example titleBar becoming titleActionBar and setTitleText standing in for single-string titles. ChatEntryActivity now probably holds the user as singleUserId, not as a request option. So I want the lookup to go through ApiRequests.getUserChats(activity.singleUserId), and the one-argument title call to use setTitleText.

The null-id case stays as it is: chat, pendingTitle and the title bar are left untouched. I also update the field javadoc, which still mentions request options. I still need to check that getUserChats exists and still returns a chat id through getChatId. I also need to check that ChatEntryActivity declares singleUserId and that whoever starts the activity fills it in. A test should check that a returned id sets chat and pendingTitle and updates the title text, and that a null id changes none of them.